Screen1 cannot be started: its startup handler, its back-button handler and its error handler are wired to a name that does not resolve. The screen should build and run. Its startup connection check and its error messages should reach the user as designed.

In the screen's dispatch switches, cases 22 and 24 call Screen1$Initialize and Screen1$BackPressed, and case 23 calls Screen1$ErrorOccurred. All three go through a qualified path starting with $valvadex.ai_pabloandroid2012.mcpedrinho. That path does not name anything I can resolve, so these calls are probably why the class fails. The neighbouring cases already go through $main, for example $main.dispatchEvent and $main.Web1$GotText. The event handlers most likely live on that same object, so I point these three calls at $main and keep their arguments as they are. Inventing a class or static holder to match the odd path would be the wrong fix. I still need to check that $main defines methods with exactly those three names and arities.

Tests should start the screen and let the startup check run against a loopback proxy. They should confirm that a single GET goes out and that a 200 answer shows no toast. A 503 answer or a failed request should show the offline toast. Dispatching some other ErrorOccurred should show "Erro desconhecido! Cheque sua conexão!".